The dashboard test carries its own copy of the setup that every test of the post-login screens needs. It routes AsyncTasks to a paused executor, makes the device report the app's task on top (the challenge file fetch checks this), logs in the way CustomUI does, and drains queued work. Other screen tests are starting to need the same setup, and each copy drifts a little, for example in loop counts and in how started activities are dropped. I want that setup shared, so that these tests log in and settle the same way and the dashboard test only describes the dashboard.

Today NewDashBoardTest does all of this itself. In setUp it overrides the AsyncTask executor with a PausedExecutorService, sets a RunningTaskInfo whose topActivity is NewDashBoard on the ActivityManager shadow, and points ShadowLog at System.out. Its settle() idles the main looper and runs the background executor six times, then idles once more. dashboardAs builds a bare Activity, clears the LoginController session, logs in with the given type and social id, settles, and asserts isLoggedIn. It then builds NewDashBoard, settles, and only after that drains getNextStartedActivity until it returns null.

RecentGamesTest and BuyCreditsActivityTest each have their own version of the same steps with different loop counts. That is the drift I want to stop for the B screens. I will move the setup into a small public helper in the views package, LoggedIn. Its constructor does the executor override and the top-task setup, and it exposes the executor as a field. It has a settle() with the same six-round loop, and an as(loginType, socialId) that logs in, asserts the session, and drops the screen the login starts. I prefer a plain object over a JUnit rule or a base class: tests that need only part of it can still use it, and its state is easy to reach. I will keep NewDashBoardTest's own settle() as a thin delegate, so its test bodies stay unchanged.

One ordering change needs care. The started-activity drain now runs right after login, before the dashboard is built, rather than after the dashboard settles. So any activity the dashboard itself starts while opening stays in the queue. Any test that checks next-started activities after dashboardAs probably needs a look, because it may now see an extra start from the dashboard's own opening. I also stop routing ShadowLog to System.out; that was only a debugging aid. Several imports in the test (Activity, ActivityManager, ComponentName, Looper, LoginController, PausedExecutorService, ShadowPausedAsyncTask, Collections) become unused and go.

The existing dashboard tests should pass unchanged. That is what shows the helper keeps the login state, the top-task report and the settle behaviour the cards and fixtures rely on. The comment on dashboardAs should drop the CustomUI reference, since the helper's own comment now carries it.